The login screen keeps its helpers in fields with terse, unclear names: `sp` holds the `UserPrefs` instance, `vp` holds the `ValuePrefs` instance, and `tools` holds `AppUtils`. Worse, `vp` is easy to mistake for `vp_login`, the ViewPager field right next to it. Anyone reading the long login, activation and employee-saving code has to keep scrolling back up to see which object is which. Please give these three fields descriptive names that match their types so the file reads clearly. The screen's behaviour must stay exactly the same.

In the activity, `onCreate` assigns `new AppUtils(this)` to `tools`, `new UserPrefs(this)` to `sp`, and `new ValuePrefs(this)` to `vp`. These fields are then used throughout the file. `tools` supplies the digit, mobile and short-id regex patterns and the request headers. `vp` stores the activation code length and expiry and the mobile number strings. `sp` holds the bank id, visitor flag, place id, profile names and the long list of employee attributes in `saveEmployeeData`. The class also declares `ViewPager vp_login`, so `vp` next to `vp_login` is a real source of confusion. Two-letter names also tell a reader nothing about what the object holds.

I'll rename the fields after their types: `userPrefs`, `valuePrefs` and `appUtils`. Keeping each name close to its class means nobody has to guess the mapping. I considered a different approach: fetching prefs on demand, or hiding them behind small helper methods. That would change structure and possibly timing, though, and the goal here is readability with zero behaviour change. A straight rename with the same visibility fits that goal best. `userPrefs` stays package-private like `sp` was, and `valuePrefs` stays private like `vp`.

The details matter more than the idea. `AppUtils.getTokenExpiry()` and `UserPrefs.getMelliCode()` are static calls on the classes, not on the fields, so they stay as they are. Only instance uses through the fields change. In the same way, `valuePrefs.prefs` and `valuePrefs.editor`, plus `userPrefs.editor`, keep their member names. Only the receiver changes. `vp_login` must not be touched, even though a careless search for `vp` would catch it. Anonymous Volley request subclasses override `getHeaders` and `getParams`, and they reach these fields through the outer class. Those references have to be updated too, or the build breaks. The same goes for lambdas and handler callbacks that touch the resend timer.

This is a rename of fields, not of the classes. The SharedPreferences keys such as "mobile_number", "mobile_number_code", "visitor", "place_id" and the Hawk keys do not change. Stored data stays readable across the upgrade. Still, `sp` is not private. Other classes in the same package could probably read `LoginActivity.sp` directly. I can't assume nothing does, so I'll search the project for external references before finishing. Subclasses and tests that touch these fields need the same check.

Control flow stays exactly as it is. The activation-code length comparison against `mLength` does not change. The expiry check in `updateResendTimer` and the reset of the expiry to zero on too many attempts also stay the same. So do the `JSONException` branch that calls `clear()` on the user prefs and the encrypted permission write. I'll keep each edited line otherwise character-for-character. That includes the existing message strings and the odd builder chain calls on `b`, so reviewers can confirm the change is purely lexical.

A compile is the main check. Beyond that, a quick regression test should confirm the visible behaviour still holds. Entering an invalid mobile or short user code should still show the error alerts. A successful activation request should still persist the code length and expiry, and the resend timer label should still count down. The employee login path should still fill the user prefs with the employee fields and set insurance type 1. A visitor login should still set insurance type 0 before opening `MainActivity`.